PraiseResponseHandler's static accessor is named redirectToLogin(), but it only returns the shared handler instance and never redirects anywhere. Every point, integral and praise request reads as if it triggers a login redirect. The accessor should have a name that says what it actually does.

Today PraiseResponseHandler.redirectToLogin() is a static synchronized method that returns BaseRequest.getInstance(PraiseResponseHandler.class), cast to PraiseResponseHandler. It is a plain singleton accessor. Call sites in NeighborhoodRequest.loadPointsBalance and loadPointsCoupon, and similar methods in TopicIntegralPresenter, IntegralChangeRequest, ShopRequest, IntegralRequest, PgcPresenter and UgcNeighbourView, pass its result to processNetAction or newRequestAlt. A reader would reasonably expect those calls to send the user to login. I rename it getInstance(), which probably matches the lookup naming on BaseRequest.

I rename the method outright rather than keeping redirectToLogin as a deprecated alias. An alias would keep the misleading name alive. Every caller is internal, so the rename plus updating each call site is enough. The request tasks, params and callbacks stay exactly as they are. This is a behavior-neutral rename. A test only needs to pin down that getInstance() returns the same handler instance on repeated calls. After that, I should search the project for any remaining redirectToLogin references so it still compiles.